The legacy upgrade tests cover only an old "sydatro" database that still holds its user row. Some people update from an old install whose database exists but has no signed-in user in its user table, for example someone who installed and never registered. We need a test that pins down what happens to them on first start. They should land on registration rather than the main screen, and the old database should still be removed. Without the test, a regression on this upgrade path could go unnoticed.

The test class builds the old database with `oldDatabase(id, pw)`. It deletes the new "sydatro.db", clears the `DBHelper.mInstance` singleton through reflection, creates "sydatro" with the old `user` table, and always inserts one row with the given login id and password. The existing test then checks that the first activity is `SydatroActivity` and that `User.me()` matches the account. That is the happy path. Nothing checks an old database whose user table is empty.

I would rather extend the helper than write a second near-copy of it. A null id means "create the table but insert no row", and the table stays because that is what an installed-but-unregistered old app leaves behind. A separate helper would duplicate the reflection reset and the table schema. I'll update the doc comment to say null means no row. The new test, `oldDatabaseWithoutItsUserOpensRegistration`, calls it with null, null and expects `start()` to return `RegistTopActivity`. That needs the import.

The key assertion is that `getDatabasePath("sydatro")` no longer exists even when there was no user to migrate. The cleanup must not depend on finding a row; otherwise the old file would be read again on every start. The happy-path test already makes the same file check, so both cases pin it. If the migration code only deletes after a successful copy, this test will fail, and I still need to look at that code to confirm.